On a forum topic's screen, two things go wrong. Deleting a comment makes the list drop the wrong row, so what is on screen no longer matches the comments that are left. Liking the topic corrupts its stored like count instead of raising it by one, so the number shown afterwards, and anything that reads it later, is wrong. Deleting should remove exactly the deleted comment's row, and a like should add one to the count.

In CommentAdapter, the delete callback removes the comment at `position` from `comments`, then calls `notifyItemRemoved(position)`. The adapter seems to render something ahead of the comments, probably the topic header at adapter position 0. If so, comment index `position` sits at adapter row `position + 1`, and notifying `position` makes RecyclerView animate away the row above the one deleted. So the removal notice has to be shifted by one to match the adapter row. The like handler has a different bug. It rebuilds the `TopicModel` with `getLikes() + "1"`, which joins two strings. The likes field is also stored encoded, since the rest of the code reads these fields through `helper.base64DecodeOrDefault`, so appending "1" yields neither a larger number nor valid encoded text.

The right fix is to decode the count, parse it, add one, and re-encode with `helper.base64EncodeOrDefault` before calling `forumList.set(pos, ...)`. Then the model keeps the same form as every other field. If the decoded value is not numeric, `Integer.parseInt` throws, so I should check what the decode default returns for an empty or missing count. Tests should check two things: after deleting a middle comment, the remaining rows show the surviving comments in order; after a like, the topic shows the old count plus one, and going back to the list shows that count too.